The scripts console page lists the scripts of a chosen kind under letter tabs, but no test covers it, so its listing and filtering can regress without anyone noticing. I want a test showing that, for a kind and a chosen first letter, the console lists only the matching scripts. Scripts whose names do not start with a letter should fall under "Other". A script the user wrote should get an edit button, while a generated one gets only a view button. A kind with no scripts should say so.

The test class already drives the script editor, the role locales and the usage report through `PageClient` as a logged-in admin, and its header comment names only those pages. The scripts console has no test. It takes a script type and an `alpha` value, a letter, "Other" or "All", and renders one table row per script. Each row has a `submitScriptForm(...)` call and then an image button that opens the script. From what the test has to pin down, the button is probably an edit image for ordinary scripts and a view image for ones marked generated.

I'll set up data the way a user would. I save three REPORT scripts through `edit_script.jsp` with `doit=save` and `new_script=true`. Two names start with "q" and one starts with "0". Each gets a `System.nanoTime()` suffix so repeated runs never collide with earlier rows. No page marks a script as generated, so for one of the "q" scripts I open an `EnqueueTest.session()` context and set `DocAttrsEnum.GENERATED_ENUM` to "yes" on its document under `/scripts/report/`. I clean up the DB context in a `finally` block, as the other tests do.

To check a single row without parsing the whole page, I'll cut the page from `<td>name</td>` up to the next `<img`. Checking that the page continues from that slice straight into the edit or view image ties the button to the right row. A missing row gives null, which also expresses "not listed". I'm asking for "Q" while the names are lowercase, so the test also fixes the letter filter as case-insensitive. The `submitScriptForm` arguments ("false", the name, "17") are what the page emits for a REPORT script. I don't know what the "17" stands for, probably the type's code, so I assert it literally.

Edge cases are the numbered name, which must be absent under "Q" and present under "Other", and the user's script, which must not appear under "Other". The LOGIN check under "All" expects "No Login found". That probably assumes the test database holds no login scripts, and I should confirm that before relying on it. I'll update the class comment to mention the console.